Local variable and parameter names in PdfDocumentWriter are confusing. Almost everything is called `obj`, whether it holds a PDStream or a COSDictionary. In addOutline, the PDDocument parameter is even named `stream`. Someone reading these methods has to check each declaration to know what they are looking at, and the misnamed parameter in addOutline is actively misleading. I want each name to say what the value is: a stream, a document or a dictionary. Behaviour must not change at all. The class should just be easier to read and review.

Several methods here use the generic name `obj` for whatever they hold. In addForm and drawXObject, `obj` is a PDStream parameter wrapped in a new PDFormXObject. In writePage and addContentStream, `obj` is a PDStream built from the document and passed to the engine. In addFontDictionary, `obj` is the COSDictionary of the first widget. That dictionary is marked direct, gets the resources entry, and is handed to engine.setFieldDictionary. The worst case is addOutline: its PDDocument parameter is named `stream`, and the PDStream it builds is `obj`. A reader could easily think the argument is already a stream.

The fix is to rename each one for what it holds. PDStream values become `stream`, PDDocument values become `document`, and the widget's COSDictionary becomes `dictionary`. I'm choosing plain type-based names over role-based ones like `pageStream` or `outlineStream`. Each method is short and the engine setter it calls already gives the role. Type-based names also match the existing `document` parameter on writePage and addContentStream. I'm renaming locals and parameters only. No method signature types change, no calls are reordered, and the explanatory comment about making the widget dictionary direct stays as is.

Renaming a Java parameter doesn't affect callers or the PdfOperations interface contract. Still, I should check whether the interface declares different parameter names, and probably align them for consistency. Other writers that implement the same interface may use the same `obj` convention. Those probably deserve the same treatment, though only this file is renamed here. Since nothing behavioural changes, there's no new logic to test. The existing tests for form drawing, page and content streams, field dictionaries and outlines should pass unchanged. The one thing to confirm is that addFontDictionary still sets RESOURCES and the direct flag on the same widget dictionary it passes to the engine.